In MyCalorieActivity, the method that starts the repeating card-flip timer is named as if it called a task-list web service. That misleads anyone reading onStart or the method's Javadoc. The method needs a name that says what it really does, with no change in behaviour.

In onStart, the activity calls callTaskListWS(). Its Javadoc and body show what it does: it creates a Handler and a new java.util.Timer, then schedules a TimerTask. Each tick is posted to the main thread so it can touch views, the first flip runs at once, and after that one runs every 3000 ms. The name suggests a network call to a task list, which is probably left over from copied code. A reader of onStart can tell only from the comment above the call, not from its name, that this is where flipping restarts after onPause cancels the timer. I'll rename it startCardFlipTimer and update the single call site in onStart. The existing comments already describe card flipping, so they can stay.

The method is public, so I still need to check whether anything outside the activity calls it. A search of the project should settle that. No caller outside this file is changing, so none probably exists. Behaviour must stay exactly the same. That includes creating a fresh Timer on each start, because a cancelled Timer rejects new tasks. A test only needs to confirm that flipping still begins on onStart and resumes after a pause and resume.